The agenda query callable depends on a project-local prepared-query type, while the rest of the data layer is moving onto the standard Room query types. The callable should accept and run the same Room query objects its DAO produces, so that everything fits together and compiles consistently.

AgendaItemsCallable currently stores and accepts a `storage.PreparedQuery` as its `statement`. In `call()` it copies that into a local of the same type and switches on `kind` to run the matching query against the `AgendaDao`. Sibling callables are being moved off their own wrapper types (`CancellationSignal2`, `room.RoomSQLiteQuery`, `BaseDatabase`) onto `androidx.room.RoomSQLiteQuery` and `RoomDatabase`. This class would be the odd one out, and it probably no longer matches what its callers and the Room `DBUtil` and `CursorUtil` helpers expect. So I am swapping the import and the field, constructor and local types to `RoomSQLiteQuery`. I am not adding an adapter, because that would keep a redundant layer that the other files are dropping.

The per-kind bodies should need no edits if they only pass `statement` on to `DBUtil.query` and read the cursor. I still need to check each branch for calls that exist only on the old type. I also need to check where the query gets released, and update the call sites that construct this class. A test should build a query for each `kind` and confirm that `call()` maps the expected rows.